When a photo crop comes back with no picture, for example an empty output file, the profile edit screen still goes on to save and upload the avatar. The user's head image should stay exactly as it was, with nothing saved or uploaded.

In the crop result handling, the code decodes cropUri with BitmapFactory.decodeStream. If the stream cannot be opened, the FileNotFoundException is only printed and bitmap stays null. The real decoder also returns null when the file exists but holds no image. After that, the code checks only whether external storage is MEDIA_MOUNTED before going on to write Icon/user_head_icon.jpg and probably upload it. A null bitmap therefore slips through into the save path.

The smallest fix is to require bitmap != null in that same storage condition. Then both failure cases, a missing stream and undecodable content, skip saving and uploading. I also extend the comment so it says nothing is saved or uploaded. Checking only inside the catch would miss the empty-file case.

A test should use native graphics so decoding behaves like the real decoder. It should write an empty crop output and return RESULT_OK. Then it should assert that headimg on the profile is unchanged.